The main screen's tab pager is backed by an adapter class named SlidePagerAdapter2. The name says nothing about its role and suggests a leftover duplicate. The adapter should carry a clear, descriptive name so the tab setup is easy to read and maintain, with tab behaviour left unchanged.

Today MainActivity imports app.chat.SlidePagerAdapter2, declares the public field pagerAdapter with that type, and builds it from getSupportFragmentManager() when setting up the tabs. It then calls addFragment with the chats fragment and a title, and adds more tabs depending on prefs.isBusinessEnabled(). The "2" suffix is unclear and hints at a sibling copy. What the class actually does is feed fragments and titles to a tabbed pager, so I'm renaming it TabPagerAdapter. That is better than adding a second class beside it, which would leave two near-identical adapters.

The rename has to be done in the class file itself and at every other reference. The field is public, so other classes may reach pagerAdapter and rely on its type. Those still need checking, along with any layout or reflection use of the old name. Behaviour should not change. A test or a manual check should confirm that the tab titles and fragment order stay the same, both with the business option on and with it off.